On the home screen, each subject page can show a course picture when the server has a course listed for that subject. Tapping that picture should take the user to the video play page for that course, starting from its first lesson, and within the right project. A user who taps the picture expects to land on the course it advertises. We need this to work, and a test to pin it down. The test should check what the play page shows for the course, not just that some screen opened.

In the home page tests, the exam-countdown test sets up its subject page by hand. It builds a row map with userId, skuCode, subjectCode and accurateExamDate and inserts it into the local server's "qbankbaseStatistics" table. It then opens the home activity and waits until homeFragmentAdapter reports two pages. Finally it casts item 0 to HomeNTopFragment. The course-picture test needs the same steps, with a different table ("homeCourses") and a different row: sku 1, courseId 5, appSubjectId 11. Copying that block would duplicate most of both tests. So I want one private helper that takes a table name and alternating keys and values, inserts the row, and returns the first subject page. Alternating varargs keep each call on one or two lines. A map parameter would push the building work back into every test. The helper casts the keys to String, which is fine for how these tests call it.

For the new test, I wait until the fragment has a view and R.id.iv_adv is visible. The picture probably only appears once the homeCourses row has loaded and matched the subject, so clicking earlier would test nothing. Opening the home activity may already have started other activities. Before the click I drain the application's started-activity queue, so the intent I read afterwards really comes from the tap.

I don't want to assert on intent extra names. I'd rather build VideoPlayActivity from the captured intent and read the TextView at the root of its content view. The LearnReportFragmentTest change makes the same move: it drops the lectureId extra check in favour of the page's text, "此处不能播放视频\n课程：5（项目：4）\n讲：6". That way the test pins what the play page actually reads from the intent. Here the expected text is "此处不能播放视频\n课程：5（项目：1）\n从第1节起". That is course 5, project 1 taken from the sku, and no lecture, so the page starts at the first section. If the click passed the wrong course id, or left out the sku, the text would show it.

On the production side, the subject fragment's click handler for iv_adv probably needs to start VideoPlayActivity with the course id and sku. I still need to check how VideoPlayActivity treats a missing lecture, because the expected "从第1节起" depends on that fallback. The receivers test also starts building VideoPlayActivity from a courseId alone, so that path has to keep working too.